In the template-five website screen, the bottom-menu tabs misbehave. Their content fragments are registered with the hosting activity rather than with this fragment, so their lifecycle and state are not tied to the screen that owns them. Separately, tapping the scan button when camera permission is already granted shows a "please log in" dialog instead of opening the scanner. Both should work as expected.

Today the initial tab setup in initViewPage and the menu-selection handler both take a transaction from requireActivity().getSupportFragmentManager() and add or show/hide fragments in R.id.fm_content. That container sits in this fragment's own layout, yet the fragments are owned by the activity's manager. Their lifecycle, back stack and state restoration then follow the activity instead of this fragment. I'll switch both sites to getChildFragmentManager(). Both have to change together, because the selection handler checks fragment.isAdded() and shows or hides fragments that initViewPage added, so they must share one manager. I'll update the comment to name the child manager. The add-once-then-show/hide pattern stays as it is, and so does the rule that mFragments follows menu order.

In the scan handler, the branch where PermissionHelper.isHasPermission reports CAMERA as granted calls WebsiteUrlUtils.showDialogLogin with a not-logged-in message. That looks like a copy slip, since the earlier guard probably already handles the login case. The granted path should start ScanActivity directly. The denied branch still asks for permission through PermissionHelper, and its grant callback probably needs a look to make sure it also opens ScanActivity. A test should confirm that tapping tabs adds each fragment once, under the child manager, and keeps its state. It should also confirm that scanning with permission granted launches ScanActivity.